The indoor test suite keeps several copies of the same Robolectric helpers. IndoorCallFlowTest has its own private click and main-looper idle code. IndoorSettingsTest and IndoorDndTest reach into IndoorLauncherTest for idle(). The phone UI tests already have these helpers, package-private. The indoor tests should share one copy so that a change to how tests settle lands everywhere.

In IndoorCallFlowTest the helpers are written out by hand. The private static click(Activity, int) performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). The key helper and the screen-launch path drain the main looper inline the same way. Elsewhere, IndoorLauncherTest holds a package-level static idle() that IndoorSettingsTest and IndoorDndTest borrow, which ties those tests to an unrelated test class. PhoneTestSupport in com.vellabex.phone.ui already has click and idle that do exactly this, but it is package-private, so the indoor package cannot use it. I will make that class and those two methods public rather than add another indoor-side helper class, because a second helper class would just be one more copy.

In IndoorCallFlowTest I will statically import click and idle from PhoneTestSupport. I will delete the local click, replace the inline looper drains with idle(), and drop the Looper import. The other files need the same import swap. The IndoorLauncherTest helper goes away, and its Looper and shadowOf imports probably need a check afterwards. Nothing in behaviour should change, because the shared helpers run the same statements. So the existing call-flow, settings, DND and launcher tests passing unchanged is the check.